Several screens, including the driver login, create their own Volley request queue and stop it when the activity is destroyed. Each queue starts its own network and cache threads, so moving between screens keeps spinning up and tearing down thread pools. The app should send all its Volley requests through one shared, application-wide queue, with no per-screen queue setup or teardown.

Right now DriverLogin holds a private RequestQueue field. The login click handler creates the queue lazily through Volley.newRequestQueue with the application context, then adds the DriverLoginRequest to it. onDestroy stops the queue and clears the field. Other screens such as ChapterList, TeacherReply, Student_Time_Table, Teacher_Login and Student_Document_Upload follow the same pattern, and some of them build a new queue on every call with no null check. That repeats the thread startup each time and can leave several queues alive within one activity. The app already has a VolleySingleton in net.rentarex. Using it with the application context gives one long-lived queue and avoids holding an activity reference. That beats tidying each screen's lazy-init logic, which would keep the duplication.

With a shared queue, an activity must not stop it in onDestroy, because that would break every other screen. So I drop the onDestroy override and the field together, along with the RequestQueue and Volley imports. One thing changes: an in-flight login request is no longer stopped when the activity is torn down. Its response listener may then run against a finished activity, and DriverLoginResponseListener probably needs a check for that. A test should confirm that the login request reaches the singleton queue and that two screens get the same queue instance.